The sign-in success handling in DispatchTask is hard to read. The resolve-account status is read through a field called callingAccount, although it holds a ConnectionResult and not an account. Locals carry generic names such as iBinder, queryLocalInterface, set and valueOf, which say nothing about what they hold. Anyone tracing how the account accessor and scopes reach the SignInCoordinator has to work out each meaning again. I want this block to read clearly, with names that match their contents, and with no change at all in what the sign-in flow does.

After a sign-in response with errorCode 0, this branch takes the AccountRequestParcel and checks its ConnectionResult. On a non-zero code it logs a wtf message, fails the coordinator with that result, notifies listeners and returns. Otherwise it builds an IAccountAccessor. If queryLocalInterface returns an IAccountAccessor for the accessor binder, it uses that directly. If not, it wraps the binder in an AccountAccessorProxy. If the binder is null, the accessor is null. A null accessor or null scopes fails the coordinator with ConnectionResult(4). Otherwise the coordinator stores the accessor and scopes, and calls broker.connect only when ready is true.

The logic is fine; the naming is the problem. The worst name is callingAccount for a field typed ConnectionResult, because it makes the status check look like an account lookup. I want to read it as connectionResult. Before I do, I need to confirm that AccountRequestParcel declares the field under that name. If it does not, the rename has to happen there too, along with every other reader of the old name, and I still need to check for those. The locals become binder, localInterface and scopes. The temporary valueOf goes away, and String.valueOf is called inline inside the log message.

I am choosing plain renames over a larger restructure, such as pulling the accessor resolution into a helper. Renames keep every branch, every early return and the ordering of fail and notifyListeners exactly as they are. I am leaving the existing comments in place, since they still describe the behaviour correctly. The log tags, the message text and the interface descriptor string stay identical.

Since behaviour should not move at all, a test should cover the existing paths. A non-zero resolve-account result should fail the coordinator with that same result and notify listeners. A null binder or null scopes should fail with code 4. A binder whose local interface is an IAccountAccessor should be used as is, and any other binder should be wrapped in the proxy. With ready false, the accessor and scopes should be stored without calling connect. With ready true, connect should receive exactly those two values.